If startUpdate is called while the UNO update thread is already refreshing the controls, that request is silently lost, so the display can show stale game state. Any request that arrives during an update should produce one more update afterwards.

Today the run loop in UNOThread checks isPaused. When the flag is clear, it runs updateControls and repaint on the Swing thread, waits for them, sleeps delay ms, and only then calls pauseUpdate. startUpdate probably just clears isPaused. If it does, a call that lands while the update is in progress clears a flag that is already clear, and the pauseUpdate at the end sets it again. The request is lost. The flag is also a plain boolean that another thread writes while this thread spins on it, so the loop may never see the change.

I will call pauseUpdate at the start of an update rather than at the end, so a startUpdate during the work clears the flag after it has been set and triggers exactly one more pass. Several calls during one update still collapse into a single extra pass, which is fine because each pass redraws the full state. I will make isPaused volatile so the writes are seen across threads. Guarding the work with a counter or a lock would be heavier than this needs.

A test should use an UNOUpdate that blocks inside updateControls, call startUpdate during that block, and check that updateControls runs a second time but not a third. I will also update the class comment to describe the new order.